The side screens (profile, settings, account security, delete account, and the side menu) have no shared dependency-injection component that the application exposes. Those screens need one that is created once on first use and can be reached from every side unit through the feature component provider.

BaseApplication already builds feature components lazily. authenticationComponent(), for example, creates AuthenticationComponentImpl on first call with this and networkModules(), keeps it in a field, and returns it. The FeatureComponentProvider interface gets a generic fun <T> sideComponent(): T, so BaseApplication has to implement it. Each side unit injects from its own component interface, and a generic return lets the caller choose the type at the call site instead of casting an Any. I'll follow the same pattern as the others: a synchronized method, a null check, then new DeleteAccountComponentImpl(this), cached in a sideComponent field. The return is an unchecked cast to T, so it needs @SuppressWarnings("unchecked").

The catch is that a unit asking for a type DeleteAccountComponentImpl does not implement gets a ClassCastException at the call site, where the result is assigned, not inside sideComponent(). So the impl probably has to implement every side unit's interface, and that still needs a check. A test should confirm that repeated calls return the same instance and that the cast to each side unit's component works.